The music-mode banner's page listener no longer fits the pager list it is attached to. It overrides a page callback the list does not declare, and it reaches the fragment's banner-adapter helpers by a route the fragment no longer offers, so it fails to build. When the user swipes either colour banner, the settled page should again update that banner's selected item, its stored progress and its seek bar. The listener also needs to compile against the current pager and fragment.

PageChangeListener implements AutoFilingRecyclerView's page-change interface, but its override is named onPageChanged. The pager list declares its callback as onPageSelected(int position), and its page-change interface only extends the selected-page one. The @Override therefore points at nothing and the class never really implements the callback. The body branches on kind: kind 1 drives the second banner and kind 0 drives the first. Each branch picks the BannerItem at position modulo the list size, sets selectedItem on that banner's adapter, stores the item's position in banner2Progress or banner1Progress, and finds the matching seek bar (sb_color or sb_col).

I am renaming the override to onPageSelected and keeping the body as it is. I could add an onPageChanged method to the pager's interface, but the pager already declares onPageSelected, so a second name would just be an alias. The adapter getters need the same treatment as the other callers. The sibling listeners already reach setLoopMode and updateAppMic through SymphonyMusicModeFragment.Companion, so getBannerAdapter and getBannerAdapter2 go through Companion too. Static forwarders on the fragment would bring back the old route for one class only. The fragment still needs a look to confirm both getters exist on its companion with these signatures.

A test should settle a page on each banner, with kind 0 and kind 1. It should check that the right adapter's selectedItem becomes the item at position modulo the list size, and that the matching progress field takes that item's position. A position past the list length should wrap. The test should also check that the listener registered through setOnPageChangeListener is the one that gets called.